The measurement flag messages (Playlist, Segment, Snapshot, Rule and the rest of the package) are built on a home-grown message base with its own list types, parser, builder bookkeeping and integer-coded dispatch. That duplicates what the standard protobuf-lite runtime already provides, and it keeps these types from working with ordinary protobuf tooling and code that expects real lite messages. Move every message in the package onto the standard lite runtime, keeping each message's fields, accessors, builder API and wire format unchanged, so callers and stored data keep working.

Playlist today extends MessageBase and implements FeatureState. Its repeated fields are typed with the project's own LongValueList and ElementList and come from MessageBase.emptyLongList and emptyList. Appends go through Lists.addAll, and copies through mutableLongListCopy or mutableListCopy. Every builder mutator first checks isBuilt, then calls copyOnWrite and clears the flag by hand. dynamicMethod receives a plain int, indexes SwitchMap.caseIndex with operation - 1, creates a MessageBase.DefaultParser on demand, and the static block registers the default instance with MessageBase.

The need is to get off this parallel runtime. Each piece of it has a direct counterpart in the protobuf-lite library: GeneratedMessageLite and its Builder, LongList and ProtobufList, emptyLongList and emptyProtobufList, a single mutableCopy overload for each list kind, AbstractMessageLite.addAll, Parser, DefaultInstanceBasedParser and registerDefaultInstance. The practical choice is to swap them one for one and keep the message's field names, the method bodies and the layout of dynamicMethod. Other approaches, such as regenerating from a schema or adapting MessageBase so it mimics the library's interfaces, would touch far more and could disturb the field order that newMessageInfo relies on. The marker FeatureState goes away in favour of MessageLiteOrBuilder.

The builder guard is where I have to read carefully. As far as I know, the library's Builder.copyOnWrite does its own check of whether the instance has already been handed out by build(), and copies only when it has. So each mutator can call copyOnWrite() unconditionally, and the hand-written isBuilt dance should go. Keeping it would touch a field the library manages itself. I need to confirm that this holds for the protobuf version the project pins.

The dispatch change is the sharpest edge. The old code used operation - 1 because the int codes started at 1. The new parameter is GeneratedMessageLite.MethodToInvoke, and ordinal() starts at 0, so the index becomes operation.ordinal() with no offset. That is only correct if SwitchMap.caseIndex is filled from the enum's ordinals, with each entry mapped to the case it should reach. If the switch-map holder still carries the old integer layout, the cases 1 to 5 (new message, new builder, message info, default instance, parser) would shift and return the wrong object. The holder needs a look alongside this class. The parser block keeps its double-checked locking on Playlist.class and only changes its types.

The same conversion has to run through Segment, Snapshot, Rule and the rest of the package. Playlist holds PlaylistItem and Segment elements, and their types must satisfy ProtobufList and the message-info class references. Any code that refers to FeatureState, MessageParser, LongValueList, ElementList or the MessageBase helpers as types probably needs updating, and once nothing uses them, MessageBase and its helpers can probably be deleted. The build also needs the protobuf-lite dependency.

Tests should pin down several things. Serialising and parsing a Playlist with ids, extraIds, items and segments must give back equal content, and bytes produced before the move must still parse. Calling build() and then mutating the builder must leave the first built message unchanged. addAll on a fresh message must work, which exercises the move from an empty immutable list to a mutable copy. clearIds and clearExtraIds must reset the lists to empty. removeItems and removeSegments must remove the right index. The parser accessor must return the same instance on repeated calls. The default instance must be the registered one. Each MethodToInvoke value must reach the intended case.